The hand-written Moshi adapter for system notification items declares its per-field delegate adapters without types, so the compiler has to infer them. Which ones accept null is not visible at the declaration. Each adapter should state its JSON type and whether it is nullable, so the code reads clearly and stays consistent with the other adapters being tidied.

SystemNotificationItemJsonAdapter builds five delegates from moshi.adapter(...): one each for Int, String, nullable String, nullable SemanticAction and Long. Today they are untyped vals, so their Kotlin types come from the Java call. The names nullableStringAdapter and nullableSemanticActionAdapter suggest nullability, but the compiler never checks it. Readers, and any later code in fromJson/toJson, have to trust the name. The QuickPhrase adapter has the same pattern, and I'm handling it the same way, so both files end up with one style.

I'll give each property an explicit JsonAdapter<T> type: JsonAdapter<Int> for the id, JsonAdapter<String> for category, and String? and SemanticAction? for title and action, matching the names. I'll type the createdAt delegate as JsonAdapter<Long>. The option names and the jsonName arguments stay as they are, so the wire format doesn't change. I still need to check how fromJson handles null results from the nullable adapters. The explicit types may cause new compile errors where code currently depends on the inferred platform type. A round-trip test should confirm that null title and action fields survive, and that the required fields still fail when they are missing.